When a user opens a message from the message center, deletes it on the detail screen and goes back, the deleted message still shows in the list. The list should load again after a deletion, so it never offers a message that no longer exists.

Today MessageClickListener puts the extras on the intent, marks the position as read in adapter.readStates and calls adapter.context.startActivity, so the message center gets no signal when the detail screen closes. If MessageInfoActivity deletes the message, nothing tells the list. I want the click to launch the detail screen for a result, with a request code held by MessageCenterActivity, so that screen can reload its list when the detail answers 1, meaning the message was removed. Reloading in onResume every time would also work, but it refetches even when nothing changed. A result code ties the refresh to the deletion alone.

The cast to Activity assumes adapter.context is always the message center activity. I need to check every place the adapter is built. MessageInfoActivity has to call setResult with 1 after it deletes, and MessageCenterActivity has to handle onActivityResult. A test should delete a message from the detail screen and check that it is gone from the list. A second test should check that backing out without deleting leaves the list as it was.